The live-weather view models build their query URLs through a string-concatenation helper with cryptic one-letter method names. It is imported from a package that looks like part of an androidx library, although it is not a library API. Reading a URL builder means guessing what each of these methods does, and two different one-letter calls appear at the same kind of call site. I want these URL builders to use a clearly named helper that belongs to our own code. Every request URL must stay exactly the same, character for character, so the server queries do not change.

In the temperature rank view model, each branch of the switch on `elementType.ordinal()` builds `loadRankUrl` by nesting two calls on `a_2`. An inner `a_2.x(...)` starts a `StringBuilder` from the base URL and appends the time unit, the city code and the separators. An outer call then appends the times and the trailing parameter string and returns the result. Cases 9 and 10 use `a_2.t` for the outer call, but the default branch uses `a_2.r`. Other view models also use `a_2.o` for one-shot joins and `a_2.B` to append to an existing builder. I can't tell what the names mean from reading them, and the `androidx.concurrent.futures` import path makes the helper look like something from outside the project.

I'll route every call through one helper, `strings.StringChain`, with methods named for their roles: `start` returns a builder, `add` appends to one, `join` returns a finished string, and `end` appends the remaining pieces and finishes. Renaming the call sites one at a time would leave the package confusion in place. A full switch to plain `StringBuilder` chains would make the long URLs harder to read than a varargs helper does. The risky part is collapsing `t` and `r` into the single `end`. Before I commit to that, I need to confirm that the two behave identically for the argument shapes used here (a builder plus four or two trailing pieces). If they differ, the default branch's URL would change. Whatever `a_2` does with null arguments, `StringChain` has to do the same, because the time or code values may be null.

Every file that imports `a_2` has to move over together, including the visibility view model that refers to it by fully qualified name inside a ternary. I still need to check the project for any remaining references before the old class can go. Tests should assert the exact URL string for cases 9, 10 and the default branch, along with the rain description builder and the image URL. Each should be compared against today's output, including a null argument.